After the stored devices load and after a network scan, the device list screens should update. The scan and load tasks post their results through a separate dispatcher class rather than the standard EventBus default instance, so subscribers registered there probably never hear about them. The discovered-devices and last-known-devices events should reach EventBus subscribers, so the list refreshes reliably.

GetDevicesFromDbTask reads the devices saved for the current Wi-Fi name. It publishes them as one LastDiscoveredDevices progress update, guarded against a null or empty values array. In onPostExecute it caches the devices in SharedPref when there are any, posts a DevicesDiscoveredEvent, and always starts a NetworkScanTask. Both posts go through bus.EventDispatcher.getDefault(). NetworkScanTask posts the same way. DeviceDetailActivity uses an unclearly named bus, d_2, and reaches into its internals to store a sticky event by hand. Subscribers probably register on EventBus.getDefault(), so these posts likely go nowhere. I'll switch all three places to EventBus.getDefault(). In the detail activity, the hand-written sticky storage becomes postSticky, which keeps the "later subscribers see it" behaviour. I won't add an adapter around the old dispatcher, because that would keep two buses alive.

While in this task I'm also declaring ipList as ArrayList<String> rather than List<String>. It is probably passed somewhere that needs the concrete type, and that call still needs a look. Any other users of bus.EventDispatcher or d_2 need a search so that no poster stays on the old bus. A test should register a subscriber on EventBus.getDefault() and check two things. First, DevicesDiscoveredEvent arrives even when the stored lookup returns nothing. Second, LastDiscoveredDevices carries exactly values[0]. A third check is that a name change posted from the detail screen reaches a subscriber that registers afterwards.